The constructor of AlphaSwatchDrawable builds its checkerboard paint through throwaway locals: a temporary Paint that it aliases into checkerPaint, a stored tile mode, and a named shader. This makes simple setup hard to read. It should be written directly on checkerPaint, with the drawing staying exactly the same.

Right now the constructor creates a Paint in a local called paint and assigns it to checkerPaint. It then turns on anti-aliasing through the local alias and keeps Shader.TileMode.REPEAT in a tileMode local. It builds a BitmapShader into bitmapShader before setting it on checkerPaint. Nothing here is wrong. The aliasing just makes a reader check that paint and checkerPaint are the same object, and the bitmapShader local is used once while the tileMode local is used only in that one constructor call.

I'll assign the new Paint straight to checkerPaint, call setAntiAlias(true) on it, and pass a BitmapShader built inline with REPEAT on both axes to setShader. The comment about REPEAT tiling across the circle stays next to the shader. The bitmap lookup, with its BitmapDrawable cast, and the fillPaint setup stay as they are. Behavior doesn't change, so a test only needs to confirm that checkerPaint still has anti-aliasing on and a repeating bitmap shader, and that the swatch renders the same.